In MediaLink, two local names are misspelled: the upload task's varargs parameter is written "parms" and the download code's File variable is written "ouputFile". They make the code harder to read and search. Correct the spelling without changing behaviour.

The upload AsyncTask's doInBackground takes its arguments as "parms" and reads the file path from index 0. The download routine builds a File named "ouputFile" from fileName and wraps it in a FileOutputStream. Both names are typos. Nothing breaks because of them, but they show up when someone greps for "params" or "output" and miss them, and they look careless next to the correctly spelled names around them.

I'll rename them to "params" and "outputFile". Each name is local to its method: the parameter is only read once, at params[0], and outputFile is only passed to the FileOutputStream constructor on the next line. So no other file or call site needs to change. Renaming a varargs parameter does not change the override signature, so doInBackground still overrides the AsyncTask method. No new test is needed. Compiling and running the existing upload and download paths is enough to confirm the behaviour is the same.